Fonts in the blood pressure history list, and in the charts, rulers and band-layout sheet, are loaded through an unclear helper, `c1.f_2.a`, instead of the standard AndroidX resource API. This makes the intent hard to read and ties the code to an opaque dependency. Font resources such as poppins_medium and poppins_regular should be loaded through the standard AndroidX call. What users see should not change.

Right now the adapter builds a SpannableString for the reading value. It applies a 0.95 relative size over the whole value and a poppins_medium StyledTypefaceSpan over all but the last character. It then adds " mmHg" at 0.7 size in poppins_regular. Both typefaces come from `c1.f_2.a(this.context, R.font...)`. The name says nothing about what that helper does. The call shape (context, font id, returning a Typeface) matches `ResourcesCompat.getFont`, so I'll call that directly and import `androidx.core.content.res.ResourcesCompat`. Wrapping it in a new helper of our own would just add another layer of indirection.

The span ranges, sizes and flag 33 stay exactly as they are. Only the font source changes. One thing to note: `getFont` can return null or throw if the resource isn't found. I should check how StyledTypefaceSpan handles a null typeface, although these fonts are bundled. The same replacement is needed wherever `f_2.a` is used: BandLayoutDialog, HeartRateChartTask, RulerPaintProvider and ChartStyler, where the `c1.f_2` import can be dropped. A quick check should confirm the history row still shows the medium numbers followed by a smaller regular "mmHg".